On the user dolls screen, if the first request for a user's dolls fails (for example, the server answers with code 500 and no data), pulling to refresh afterwards does not bring the list back. The screen stays stuck even once the server works again, so the user has to leave and reopen it. A refresh after a failed load should ask for the data again and show the count and the dolls as normal. We also want a regression test so this does not break silently again.

Today `showLoadFail` in `UserDollsFragment` only finishes the refresh animation and calls `dollsAdapter.loadMoreFail()`. It leaves `page` and `isLoading` as they were when the request went out. The page counter has probably already been moved forward for the request that failed. So I expect a later refresh either asks for the wrong page or is blocked by a stale `isLoading`. On failure I want to step `page` back when `isLoading` is not set, and always clear `isLoading`. Then the next request starts from the same state as the one that failed. I will do this in the failure callback rather than resetting things in the refresh listener, because that keeps the success path untouched and also covers load-more failures. How `isLoading` is set on the request side still needs a look before I trust the exact condition.

Two nearby fixes go in with it. In the success handler, `userDollsInfo.list` can be null, so I treat null as an empty list. `onEventMainThread(Account)` should ignore account events for a user other than `userId`. Otherwise another account's nick and avatar would overwrite the profile being viewed.

The test should cover the recovery path from start to end. The backend answers `roomController/userdolls` with a 500 payload, the activity is built from the started intent, and the idle and main looper are drained. Then the backend is switched to a good answer with one doll, and a refresh is forced through the `swipeLayout` `SmartRefreshLayout` with `autoRefresh(0)`. The test settles until "宝贝：1个" shows and asserts that "娃娃d1" is displayed.